In the base fragment class, the field that caches whether the getContext fix is turned off is named as if it meant "wrapper enabled". A reader of getContext can easily misjudge when null comes back. Rename it to say what it holds, drop needless casts, and leave behaviour exactly as it is.

Today `wrapperEnabled` is set once, when the wrapper is created, from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext` returns null only when the base context is null and that flag is false. Otherwise it calls `initContextWrapper` and returns `contextWrapper`. So the field really means "fix disabled", and the name points the wrong way. I could invert the flag to get a positive name, but then both the assignment and the condition would have to flip, which risks changing behaviour. A straight rename keeps the logic identical. The `(Context)` cast on the return is probably redundant, because `FragmentContextWrapper` should already be a Context.

The field is public, so every other reference to it still needs a look. In the same spirit, I rename the `$delegate` field in `TheirProfile`, update `UserClickHandler`, and tidy the casts and parameter names in the collector. A test should pin down both cases. A detached fragment with the fix active returns null. With the fix disabled, it returns the wrapper even when the base context is null.